In MissingLocationFragment, the de-duplication helpers for the customer type and customer channel menus keep their already-seen values in a set with the one-letter name `s`. The name says nothing about its role. Readers should see at a glance what the set is for, with no change in behaviour.

Both getCustomerChannelList and the customer-type helper above it declare a MutableSet<String?> named `s`. Each loops over missingLocListFromServer and adds an entry to newList only when `s.add(...)` returns true. The comments already explain that the set records values it has already seen, so the first entry per value is kept and a null is recorded once and later dropped. The code does not match that wording because the set is called `s`. I'm renaming it to `seen`, so `seen.add(entry.customerType)` reads the way the comment describes it. I'm not switching to something like distinctBy here. That would be a larger change, and this should stay a pure rename.

Each set is a local variable, so the rename touches only its declaration and its use inside the forEach, in both functions. Nothing outside the functions refers to it. Behaviour stays identical: server order is kept, the first occurrence wins, and null handling is unchanged. Any existing test of the menu contents should still pass. One worth having is the channel example from the comment: channels A, B, A, null should produce exactly A, B.